The live-internet counter reporter is written against a generic HTTP client abstraction (`HttpClient`, `HttpClientFactory`, `HttpRequest`), but the project is meant to use OkHttp directly. The counter object should build and send its request with OkHttp's own client and request types, so it compiles against the real dependency and behaves the same: a fresh client per hit, no reused connections, fire-and-forget sending.

At present `LiveInternetCounter` holds an `okHttpClient` typed as `HttpClient`. `sendCounter` rebuilds it through `HttpClientFactory.create()`, touches `dispatcher()` and calls `connectionPool().evictAll()`, then builds an `HttpRequest` with an Accept header and hands it to `executeRequest` on a new thread. That method calls `newCall(r).execute()` and only prints failures, with no retry. The field is already named for OkHttp and uses OkHttp's call style, so the plain fix is to target OkHttp itself. I'll type the field as `okhttp3.OkHttpClient`, build it with `OkHttpClient()`, and use `okhttp3.Request.Builder` and `Request` in place of the wrapper types. I'm not adding an adapter around the wrapper, since nothing here seems to need it.

OkHttp 4 exposes `dispatcher` and `connectionPool` as Kotlin properties, so the method-call forms become property access. The bare `dispatcher` read does nothing, as its method-call form did before, and I'll leave it as is. The per-send client, the eviction, the thread and the error handling all keep their current behaviour. Other files still need a look: the OkHttp dependency must be on the build path, and anything else that assigns `okHttpClient` or uses the wrapper types has to move over too. A test should check that the built request keeps its headers and URL, and that a failed call is caught rather than thrown out of the thread.